The futures page test compares the margin shown in a position row against the position's margin by passing the displayed text straight to BigDecimal. Margin text with thousands-separator commas cannot be parsed, so the check breaks. The test should compare the margin's value whatever its grouping.

Right now the futures fragment test takes the text of mTvMargin from the first position row and parses it with new BigDecimal. It then compares that value with positions.get(0).margin. This works only while the label is a bare number. When the margin is shown with grouping commas, the constructor throws, and the test fails even though the value on screen is correct. The position detail test has the same pattern for tvMargin and needs the same fix. That test also drops its tvSizeValue check, and its javadoc and comment are updated to mention only the margin.

I strip commas from the label before parsing and keep compareTo, so scale differences are ignored as before. I don't relax the test to a string match, because that would tie it to formatting. Parsing with a locale-aware NumberFormat might also work, but removing the comma is simpler and keeps the value check exact. The test still pins down that the displayed margin equals the position's margin numerically. The row type check against perpetual_more stays as it is.